Each SDK test class (direct mode, cloud phone, cloud service, off-cloud) spells out its own anonymous init callback and, where needed, its own player WebSocket client with a connect-and-wait step. The copies have already drifted: some record an init failure as a bare "error", others as "error:" plus the message. I want this setup in one place so every test records init results the same way and opens the player connection the same way.

Today DirectModeTest builds a CallbackListener inline that appends the init message on success and a bare "error" on failure. It then builds a WebSocketClient with an OnWebSocketListener that adds "connected" on connect and each message text after that, calls connect on server.playerUrl, and waits until toPlayer is non-empty. CloudPhoneModeTest repeats the player block almost word for word. CloudServiceModeTest, CloudPhoneModeTest and OffCloudTest repeat the callback too. The duplication is the real problem, and it is why the error format differs between files.

I'll add two static helpers to support.Host next to await and writeFile. One builds a recording callback that uses the richer "error:" plus message form, since that keeps the most detail. The other connects a player to a URL and waits for its first entry, "connected", before returning the client. Host then needs imports for CallbackListener, OnWebSocketListener and WebSocketClient. In DirectModeTest the OnWebSocketListener import goes away, but WebSocketClient stays because the player field still uses that type. Moving DirectModeTest and OffCloudTest to the new error format could matter if any assertion compares against the plain "error" string, so I still need to check that. OffCloudTest only checks for "1" on success. The check afterwards is that every test passes unchanged, and that a player's list still begins with "connected".